The loan agreement link on the withdraw confirmation page no longer builds against the shared loan module. Its tracking call, context access, version and base-URL constants, login-info accessors and navigation call all use names that the module has changed. The sibling withdraw handlers are being updated to the same APIs. Tapping "Loan agreement" should still record the same events and open the contract web page with the same title and request parameters, for both the normal and the rate-coupon paths. A missing value should be sent as an empty string rather than breaking the page.

Today the handler records the tap through `TrackEventHelper.trackButtonUploadNow` with `pageName` and `buttonName`. It leaves early when no contract template is configured. It then collects parameters into a `TreeMap<String, Any?>` so that `buildSignedUrl` receives them in sorted key order. On the rate-coupon path it takes the template, app name, user number, version and key from the super product and login data. Otherwise it uses `DeviceInfoUtil(vm.application)`, the account's login bean and `Constants.APP_VERSION_NAME`. Finally it builds the URL from `Constants.BASE_URL + "getProtocol"` and calls `vm.navigateTo` with a `WebViewDestination`.

The trouble is that these names no longer match the module around it. The tracking helper now takes `eventName` and `detail`. The view model exposes `context` rather than `application`. The constants are now `versionName` and `baseUrl`. Login info gives `userNo` and `staticKey` as properties, not getters. Navigation now goes through `INav.navigateTo` and no longer through the view model. `ConfirmOrderHandler`, `OrderDetailsClickHandler`, `BankCardClickHandler` and `BindBankCardHandler` are moving to the same shapes, so I follow their pattern instead of adding wrappers back onto the view model. Forwarding methods would only hide the mismatch, and they would disagree with the handlers that already call the new APIs directly.

The new accessors are probably nullable: `versionName`, `userNo`, `staticKey` and the super product fields. So I have a choice. I could keep the map's value type nullable, or I could make it `TreeMap<String, Any>` and default each value with `?: ""`. I go with non-null values and empty-string defaults. The non-coupon path already does this for app name and user number, so both paths end up treating missing data the same way. It also keeps nulls from reaching `buildSignedUrl`. I still need to check how that function handles a null value, because with this change a missing field is sent as an empty parameter, where before its handling was up to that function. The same default applies to `pid`, `loanAmount`, `did` and `mid`. `signatureKey` also becomes a non-null string on the coupon path.

The edge cases stay where they are. The configured template is checked before any parameters are collected. On the coupon path the template is replaced by `contractTemplateCode`, so it is checked again after that. `pid` is still added only when `productsModel` exists. `agreementName` is still the resolved template name. The `TreeMap` keeps the sorted key order. `LoanEventer.trackOrder("Loan_agreement_click", null)` is unchanged. The page title still comes from `R.string.public_contract_template`, now read through `vm.context`.

Other places to check: the remaining withdraw handlers and any other callers of `trackButtonUploadNow`, `Constants.BASE_URL`, `APP_VERSION_NAME` and `vm.navigateTo`. These probably need the same rename, since the view model is likely losing those members. I also need to confirm that `INav` is importable from `com.ng.loan.dompet.nav` in this package.

A test should cover both paths. On the coupon path with null super product and login fields, the map should hold empty strings for `appName`, `userNo` and `version`. On the normal path, `version` should equal `Constants.versionName`. `pid` should be absent when the product model is null. An empty template should mean nothing is navigated to. The tracking call should get `eventName = "Order_confirmation"` and `detail = "Loan_agreement"`. Navigation should receive a `WebViewDestination` built from the `getProtocol` URL under `Constants.baseUrl` and the contract title.